OTP verification in the session flow still reads the old auth result type. The sign-in service now belongs to the auth2 layer and reports a verified code differently. Verification must keep mapping results to account statuses, logging sign-in, and registering the push token.

Right now `verifyOtpCoroutine` imports `auth.GetPatientsRequest` and switches on it. `AccountDoesNotExist` maps to `AccountStatusCode.AccountDoesNotExist`. `OtpVerified` logs the "signed_in" analytics event and launches `registerFcmTokenCoroutine` on its own, so token registration never delays the Verified status. The coordinator's service is now the auth2 `AuthRepository`, and its result is `app.auth2.SignInResult`, where the verified case is called `Success` rather than `OtpVerified`. The old type no longer matches what the service returns.

I will import `SignInResult` under the alias `GetPatientsRequest`. That keeps the rest of the `when` and any other references in this file unchanged. The only real edit is renaming the verified branch to `Success`. Renaming every use would be cleaner, but it touches more lines for no change in behaviour.

Some things still need a look. I need to confirm that `SignInResult` really has an `AccountDoesNotExist` case. I also need to check whether it has cases the `when` does not cover, because the `when` must stay exhaustive.

A test should pin down that `Success` gives the verified status and logs "signed_in" exactly once. It should also check that `Success` launches token registration without waiting on it, and that `AccountDoesNotExist` logs nothing.